FollowersEventListener.onEvent copies its already-typed QuerySnapshot parameter into a local through a pointless cast and then uses that copy. This adds noise and a cast that can never matter. The method should read the parameter directly, with behaviour left as it is.

Today onEvent receives value, which is already declared as a nullable QuerySnapshot. Its first line casts value to QuerySnapshot and stores it in snapshot. The null check and the loop over QueryDocumentSnapshot entries both use that local. The cast is redundant because the types already match, and the local is only an alias. I'll drop it and use value in both places. Null handling stays the same: when value is null, the loop is skipped and the list stays empty. The error branch keeps using error.getLocalizedMessage() as it does now.

I'm keeping the raw ArrayList and the list.clear() call as they are. Changing them would widen this cleanup beyond removing the alias. Other files still need a look for the same pattern. A test should confirm that a non-null snapshot yields one Follower per document and that a null snapshot with no error yields an empty list.